Two unrelated interfaces share the name DownloadListener2: the video downloader's callback in com.pc.android.core.callback and the gamepad SDK's download-event callback in com.brisato.lib.utils. The numbered, ambiguous name makes both hard to read and easy to confuse. Each needs a descriptive name of its own. FileDownloader's cancel2 should also read plainly as cancel.

FileDownloader keeps a map of running FileDownloadTask instances and a single listener typed as DownloadListener2. The download method takes one of these listeners and returns early for an empty URL, a cached file or a URL already downloading. The cancel method is named cancel2. Nothing in its body shows why the suffix is there. Another interface called DownloadListener2 lives in the gamepad SDK, with one onDownloadEvent(downloadId, type, info) method, and it has nothing to do with this one. The shared name is the real problem. I plan to rename rather than merge, because the two interfaces have different shapes: onStart/onError callbacks on one side, integer event codes on the other. The video one becomes FileDownloadListener and the SDK one becomes DownloadEventListener.

This is a pure rename, so behaviour should not change. Every reference has to move with it. For the video side that means the imports, the field in FileDownloader, the download signature, FileDownloadTask's field and PresenterDownloadListener. For the SDK side it means KeymapRequester, KeymapRequesterImpl's list and the add/remove methods, the casts in ControllerKeymapManager, and the javadoc that names the interface. Callers of cancel2 probably exist in other files, and I still need to check them. Compiling the whole project is the main test. A small test could also confirm that cancel on a URL with no task does nothing.